The register screen's step-by-step reveal has no test coverage. At first only the child's ID card field should be visible. The guardian's ID card and verification-code fields should appear only after a valid child card has been entered and checked. A regression test should lock this in so the flow doesn't quietly break.

The existing tests in RegisterActivityTest exercise the complete binding path: the "绑定成功" toast, the jump to LogInActivity, and the activity finishing. None of them checks which fields are visible before the child's card is checked. If the reveal logic broke and every field showed from the start, nothing would fail. I'll add a test that opens the "h13-register" screen with Screen.open. It asserts that et_child_id_card is shown and that et_parent_id_card and et_child_phone are both hidden.

Next it types CHILD_ID and advances the driver by 3000. The check is probably asynchronous or debounced, so the fields can't be asserted straight after typing. Then it asserts that et_parent_id_card and et_parent_verify_code are shown. I'm using isShown rather than raw visibility so that hidden parent containers are taken into account. The test needs an assertFalse import. No production code changes.